The shop floor search screen is fixed to shop listings. It always sends the shop listing type with the search, records and filters history under the shop history type (117), and opens floor details flagged as shop and not office. We want the same search screen for office floors, with its own listing type, its own history bucket and detail pages flagged as office. Shop behaviour must not change, and shop and office histories must stay separate, so clearing one never clears the other.

Right now SearchShopFloorActivity has the shop values written straight into the code. The search request sends type 2. Saving a picked floor calls setType(117). loadSearchHistory filters on Type.eq(117). The delete button calls deleteBySiteAndType(site, 117L). openFloorDetail puts isShop true and isOffice false into the bundle. An office version would have to copy the whole activity just to change those few literals. A copy would also make it easy for one of the three history uses to drift apart from the others, and the existing comment already warns that they must match.

I'll move the three values into protected instance fields with the shop values as defaults: house type 2, history type 117 as a long, and an isShop boolean. SearchOfficeFloorActivity can then extend this class and only set its own values. I'm deriving isOffice as !isShop rather than keeping a second flag, so the two can never both be true. I prefer this to reading the values from intent extras: callers would have to pass them correctly every time, while a subclass fixes them in one place. Making the history type a long covers both the setType call and deleteBySiteAndType, which is already passed 117L. setType probably takes a long, but I still need to check that.

The main edge case is timing. loadSearchHistory probably runs during onCreate, so the subclass has to set its values in field initializers or a constructor, not after super.onCreate. Otherwise the first history load would use the shop type. The office history type also needs to be a value that no other search screen already uses; 103, 105, 106 and 107 are taken by other screens. The office subclass is probably part of this work, so I'll check its values and its manifest entry. The comments that still mention 117 now describe only the default and could be reworded.

A test should check four things. Shop search still sends type 2, saves and lists history under 117, and opens details as shop. The office subclass sends its own type and opens details with isOffice true. Office history does not show on the shop screen, and the reverse. Clearing history on one screen leaves the other's entries in place for the same site.